The tablet-portrait (600) subscription restore widget does not build. Its Restore and Close buttons and its preview pass arguments that the shared button component and SubscriptionNotificationWidgetInfo do not accept, so the subscription notification screens cannot compile or render. The sibling restore views have the same drift. The button call sites and preview data should match the current component and model, so the widget builds and previews again with the same sizes, corner radius, typography, colours, loading state and click actions as before.

Both buttons in ABSubscriptionRestoreTabletPortrait600View use an older set of named arguments: corners, textWeight, isUpperCase, filledBackground, filledBorderColor, filledTextColor and onTap. Probably none of these match the button's current signature. The other restore views are being moved to the same vocabulary: radius, textSize, fontWeight, allCaps, colorDefault, borderColor, rippleColor, isLoading, fontFamily and onClick. So that is the contract to code against. The preview builds SubscriptionNotificationWidgetInfo with show = true. The sibling previews settle on isNew = true, so I will use that flag here as well.

The mapping is mostly a direct rename. corners becomes radius, textWeight becomes fontWeight, isUpperCase becomes allCaps, filledBackground becomes colorDefault, filledBorderColor becomes borderColor, and onTap becomes onClick. The white0 alpha values stay the same: 0.3/0.4 for Restore and 0.0/0.3 for Close. The sizes, textSize, isLoading and fontFamily also stay as they are. filledTextColor is the exception. It has no counterpart in the shared vocabulary, so I drop it rather than inventing a parameter. It was set to a fully transparent white, which would have hidden the label. After this, the label colour comes from whatever the button uses by default, and that default still needs a look. I am not adding rippleColor here because this view never had a pressed colour, and I would rather not change behaviour while fixing the build.

Next I check the full signature of the button component. That will show whether every argument I keep exists and whether the omitted ones have defaults. A build of the module plus rendering the preview is the real check. The preview should show readable labels on both buttons, the 12.dp corners, and the translucent border. A UI test could assert that tapping each button triggers RestoreAction and CloseAction respectively.